The class holding a location's identity and settings (id, coordinates, country, name, station, landscape) is called `Location2`. The name says nothing about what the class is. It is also easy to confuse with the live `Location` model, and it does not match `LocationInfoCache`, which stores these objects. Rename it across the app, including tests, to `LocationInfo`, which callers will use, with no change in behaviour.

The weather settings view model gets its city from `WeatherSettingsStore.getCityInfo()` and passes the result through as a `Location2` in three places. `updateLocationItem` uses it to build the row-5 title, and the title is null when no city is set. The public `getCityInfo` throws IllegalStateException when the store holds no city. The foreca attribution text reads the city name. The type name is the only thing wrong. The cache is already called `LocationInfoCache`, `Location` keeps its selection in a field named `info`, and local variables are already called `cityInfo`. So `LocationInfo` matches the vocabulary the code already uses.

I'm renaming the type itself, not adding an alias or subclass. With a Kotlin `typealias` or a Java wrapper, both names would stay in circulation. I'm also not renaming `Location` to free up the name, because that is a far bigger change. Method signatures must follow the type: `getCityInfo` here, the store's `getLocation`/`getCityInfo`, `Location.select`/`getInfo`, `LocationManager.applyLocation`/`setLastIpLocation`, `CityWeatherSummary`, and the organizer's `findHome`. One Kotlin file imports the class `as LocationData`. Only its import target needs to change. A local variable named `location2` can stay as it is. The instrumented and Robolectric tests build instances with the five-argument constructor, so they move to the new name too. If the whole project compiles and the existing tests pass, that is not enough to show nothing else was touched. The null-title and exception paths must still behave exactly as before.